In the news list, the tip label on each item is unreliable. Tips 1, 10 and 11 should show "热", "推荐" or "推荐 热", but the text is written straight to the label view. The label string that the rest of the binding works from stays empty, and items with other tips can keep text left over from an earlier row. Each row's label should come only from its own tip.

Right now `bindLabel` creates a `StringBuilder` and reads `labelStr` from it, but the tip branches never add anything to it. They call `labelView.setText` directly. So `labelStr` is always empty when it is logged and, probably, when the code after it uses it. A comment in the method already admits that tips other than 1, 10 and 11 leave the text from an earlier bind, which is a stale-label problem on recycled holders. I will have each branch append its text to the builder instead, so there is one source for the label. Whatever follows in the method can then decide what the view shows. I still need to check that this later code sets or hides `labelView` when the string is empty, or the stale-text case remains. The older `NewsAdapter` gets the same treatment: its tip branches move to its `labelTextBuilder`. There the sticky image span is added only when `bean.isStick()`, rather than on every label.

I am also giving `BaseHolder` a final `outer` reference to `NewsAdapter2.this`, alongside a similar `owner` field in the other adapter. It does not change behaviour.

A test should bind tips 1, 10 and 11 and check the resulting label text. It should then rebind the same holder with an unmatched tip and confirm that the previous label does not persist.